The click-pinging thread classes use field names like this$0, val$a, val$b and val$c that say nothing about what they hold. Each run method also builds StringBuilder log messages that are never passed anywhere, so they do nothing. Readers of these classes should see fields named for the click pinger, URL, parameters and flag, and the run methods should contain no dead message-building code, with unchanged behaviour.

Right now this thread holds the c_2 pinger in this$0, the URL in val$a, the parameter map in val$b and an always-true boolean in val$c. Its sibling threads c_2$1 and c_2$3 use the same val$ naming. In each run method, a StringBuilder is created after the a_2 request is built and again in the catch block, and the result is dropped. A local tag is also assigned from c_2.a and never used. None of this has any effect.

I'll rename the fields to pinger, url, params and flag, and assign them through this.* in the constructors. I'll drop the unused tag locals and the orphaned builders in all three threads, but not the calls around them. The a_2 construction with c_2.j.a + 1 stays as it is, and so does the access$4100 call. In this class, the catch block still reports the exception through com.inmobi.commons.core.a.a_2. The config.g guard is kept as well. I'm not wiring the messages into a real logger, because that would change output. A test should confirm that a_2 still receives the same URL, parameter map, flag and count, and that exceptions are still reported.